The term-deposit portfolio list item binding still types its root as widget.RootLayout. It stores that type, returns it from getRoot(), and casts the inflated view to it in bind. The layout root, like the roots of the FAQ, QR code, unavailable-feature, payroll eligibility error and places search result layouts, is now meant to be a ConstraintLayout. Until the binding agrees with the layout, binding an item with a ConstraintLayout root fails with a ClassCastException, and callers of getRoot() get the wrong type. The binding's root type should be the AndroidX ConstraintLayout.

PortfolioTermDepoListItemBinding keeps a private rootView typed as widget.RootLayout. Its private constructor takes that type, and getRoot() returns it. After bind finishes the chain of findChildViewById lookups, from depoAmountCurrency through valuationValueLayout, it casts the incoming view to widget.RootLayout. The comments say the same: getRoot() is the only way out, and the cast throws if the root is something else. The binding therefore has a hard contract with the layout's root class.

The cause is that the item layout's root is being changed to androidx.constraintlayout.widget.ConstraintLayout. Several other bindings are moving together: UnavailableFeatureBinding, FaqItemBinding, PayrollEligibilityErrorBinding, QrCodeBinding and PlacesSearchResultItemBinding all go from ui.RootLayout to ConstraintLayout. Once inflation produces a ConstraintLayout, the widget.RootLayout cast would fail. It fails only after every child lookup succeeds, so the error would be a ClassCastException rather than the missing-view error. I need the stored field, the constructor parameter, getRoot()'s return type, the cast and both comments to name ConstraintLayout, so the comments don't describe a contract that no longer holds.

I use the fully qualified name rather than adding an import. This file already writes widget.RootLayout inline everywhere, and the FaqItemBinding, UnavailableFeatureBinding and PlacesSearchResultItemBinding changes use the fully qualified ConstraintLayout the same way. PayrollEligibilityErrorBinding and QrCodeBinding instead swap their import. Either works. Matching this file's existing style keeps the change to the type names alone. I'm not tempted to widen getRoot() to View or ViewGroup. The sibling bindings keep a concrete root type, and callers probably rely on it for ConstraintLayout-specific operations.

Edge cases: the child lookups, the order they run in, and the missing-id path are untouched. Only the final cast differs. Narrowing the getRoot() return type affects any caller that assigns the result to a widget.RootLayout or calls methods defined only on it. Those call sites still need a look, as does the LayoutBinding interface's declared return type. The covariant override should compile as long as that type is View or a supertype of ConstraintLayout. The layout XML for this item must really have a ConstraintLayout root, or the new cast fails instead. I should also check whether anything else in the project still refers to widget.RootLayout for this layout.

A test should inflate the term-deposit list item and call bind. It should assert that bind returns a binding without throwing, that getRoot() is a ConstraintLayout and is the same instance that was passed in, and that the child fields such as depoProductName and valuationValueLayout are non-null. A second case could remove one child id and confirm that the existing missing-view error is still reported, not a cast failure.